The AQI description on the smart environment screen goes blank for some readings. Whole numbers like 0, 50, 100, 200 and 300, and fractional values such as 49.5, get an empty label. Every non-negative reading should map to a band: 0 to 50 is "优", 51 to 100 is "良", and so on, with the same cut-offs for the advice text. Also, tapping the indoor tab with no indoor AQI can crash, and tapping either tab with no data leaves the wrong tab highlighted. Both tabs should show an empty dial and the correct selection.

Both description helpers, the first one and controlAqiDesStringValue, check closed float ranges in turn: 1..49, 51..99, 101..199 and 201..299, then a separate greater-than-300 test. The comment says a later match overwrites an earlier one and that no match gives an empty string. The ranges leave gaps. A reading of 0, 50, 100, 200 or 300 matches nothing, and so does any fraction that falls between two ranges, such as 49.5 or 99.3. Those readings show a blank label. The parsed value is a float, so the bands need to be continuous.

Another option is to widen each range to close its gap. I prefer to lean on the overwrite behaviour the comment already describes. Each check becomes a lower bound: at least 0, then above 50, above 100, above 200, and the existing above 300. The last matching threshold wins, so every non-negative value lands in exactly one band, with no gaps and no overlap to think about. The band edges become 50 as "优", 100 as "良", 200 as "轻度污染" and 300 as "中度污染". The advice helper gets the same thresholds. A negative reading still matches nothing and stays empty, which seems fine since a negative AQI is not meaningful.

In the click listeners, the outdoor handler already guards on ObjectUtils.isEmpty(outaqi) as well as "--". The indoor handler only checks aqi against "--". An empty or null aqi falls through to aqi!!.toFloat() and crashes, so the indoor guard needs the same isEmpty check. Both early returns also skip updating selectedIndoor and selectedOutdoor. The highlight probably gets set further down the listener, after the percentage is computed. I'll set the two isSelected flags before returning so the tapped tab is highlighted even when there is no data. It's worth confirming the rest of each listener sets them the same way so the two paths agree.

A test should check the boundary values 0, 50, 50.5, 100, 200, 300 and 300.1, plus a fraction like 49.5, against both helpers. It should also confirm that tapping either tab with an empty or "--" value gives a zero percent dial, flips the selection correctly, and does not throw.